The scanner code uses misleading names for its fields and locals. In the base scanner, the Clock field is called `settings`, the scan timestamp is `start_ts`, and the advertisement bytes are `codec`. Elsewhere a Clock is called `executor` and a TimerProvider `timeSource`. Readers easily mistake what each value is, and that invites bugs such as passing constructor arguments in the wrong order. I want names that say what each thing is, with behaviour left exactly as it is.

BaseScanner keeps its Clock in a protected field named `settings`. In parseResult it reads `this.settings.now()` into `start_ts` before parsing. It turns the raw record into a ByteString called `codec`, using ByteString.EMPTY when the record is null or empty, and builds AdvertisementData and the Session from these. None of those names match what the values hold. `settings` reads like scan configuration, but it is the Clock. `start_ts` is really the arrival time of a result, not a start time. `codec` is just the advertisement data. I will rename them to `clock`, `timestamp` and `data`. A local rename could be enough, but the field is protected, so I would rather fix it at the source than leave subclasses with a confusing name.

Because the field is protected, every subclass that reads it must change with it. ThrottledScanner calls `this.settings.now()` in two places, and I need to check the other scanner subclasses too. The same confusion shows up in BleClient, where Clock and TimerProvider fields carry each other's intuitive names, and in DefaultScannerFactory. BleClient also passes `executor, timeSource` into the factory, whose own parameters use the same two names on the opposite types. I want to line those names up with the types and check carefully that each argument keeps its current value, so this stays a pure rename. Behaviour must not move. Existing tests on the empty-record handling, the device-type filtering and the ThrottledScanner window should pass unchanged, and compilation will catch any missed subclass reference.